The Robolectric test suite labels its journeys with numbers like J1, J2 and J23. The labels appear in class comments, method comments and test method names such as j3_signIn and j20_about. They point at a numbering that the tests themselves do not explain, so a reader has to guess what "J5 and J6" or "J3's path" refers to. Each test and doc comment should describe its journey in words only: log out, delete account, the quick frame, the settings. That way the suite reads on its own, and test reports show meaningful names.

Today the account tests in AccountJobsTest are named after an external journey list. The methods are j1_firstRunTerms, j2_updateCheck, j2_updateCheckOrDownloadFails, j3_signIn, j4_profileRefreshesWhenPulled, j5_logOut, j6_deleteAccount, j19_feedback, j20_about, j21_clearCache, j22_shareApp and j23_exitWithDoubleBack. The class comment repeats the ranges "J1-J6 and J19-J23". Helper comments lean on the numbers too: profile() says it signs in along "J3's path", and assertSignedOutAndClosed says it checks "What J5 and J6 leave". Someone without that list cannot tell what these refer to. The numbers also tie the file to an ordering that nobody maintains alongside the code.

The fix is to make each name and comment carry its meaning in words. For the methods I drop the "jN_" prefix, because the rest of each name already describes the behaviour: firstRunTerms, updateCheck, signIn, logOut, deleteAccount and so on. The two update tests used to share the "j2_" prefix, and they stay distinct as updateCheck and updateCheckOrDownloadFails. Comments that cited numbers get rewritten with the journey's name. assertSignedOutAndClosed becomes "What logging out and deleting the account leave". The profile helper simply says it signs in from the home screen's avatar.

One name needs care. Stripping the prefix from j20_about would leave about(), but the class already has a helper about(...), used as about(home()) to reach AboutActivity. A test method named about() with no parameters would overload that helper. Robolectric and JUnit would accept it, but it reads badly beside the helper. So I call the test aboutScreen. Similarly, signIn as a test method does not clash with Host.signIn, which lives on a different class and is called qualified.

I considered keeping the numbers and adding a legend somewhere. That still leaves every reader cross-referencing, and it keeps an index that must be renumbered whenever journeys are added or split. Plain descriptive names need no upkeep. I also considered a short prefix per area, but the test class names already group them, so a prefix adds nothing.

The same numbering appears in the other test classes, and they have to change together or the cleanup is half done. BuyVipTest's class comment drops "J7". HeadEditorTest drops "J11". NineCutTest drops "J12". SceneAndSealTest's comments become "Show scenes, seal and text on the picture, and the online seal" and "A show scene on a denser screen". MountAndScrollTest's comments name "The mount" and "The hanging scroll" instead of J9 and J10. FrameAndDoneTest's comments say "The quick frame", "The finished-picture screen" and "The settings" in place of J8, J13 and J18. After that, a search for the J-numbers across the test sources should come up empty. Anything still pointing at a removed number, such as a run configuration or a note selecting j3_signIn by name, probably needs a look too.

No test bodies change, only names and comments, so behaviour should be identical. The check is that the suite still compiles and every test still runs and passes under its new name. In particular, aboutScreen must not collide with the about helper, and the method count per class should stay the same, so nothing is silently lost when prefixes are dropped.